The comment view model reports sent comments and reply results as possibly null. `sendCommentObserver` carries a nullable `CommentVideoModel`, and `onReplyComment` pairs the parent with a reply that may be null. Observers such as the comments screen therefore have to guard against values that a successful send or reply should always provide. The observable results should carry non-null models so that consumers can use them directly, in line with the wider effort to drop needless nullability.

At present `_sendComment` and `sendCommentObserver` are typed `ResultViewState<CommentVideoModel?>`. `_onReplyComment` and `onReplyComment` are typed `ResultViewState<Pair<CommentVideoModel, RepliedCommentVideoModel?>>`, and the KDoc describes the reply as one that "may be null, exactly as useCase.sendReplyComment returns them." The nullability is there only to mirror what the use case hands back. It is not a state the UI needs to handle: a successful send should always yield a comment. I want both LiveData types to become non-null and the KDoc to describe the pair as holding the new reply.

I'm not wrapping nulls into failure states here. Doing that would hide an upstream contract that is probably tightening at the same time, much as the courses repository is dropping its nullable pair and list types. Because the doc says the pair matches `useCase.sendReplyComment` exactly, I still need to check that `sendReplyComment`, and whatever backs the send-comment call, now return non-null models. If they don't, the assignments into these LiveData won't compile. The observers in the comment screen probably carry `?.let` or `!!` around these values, and those guards can be removed. A test should show that a successful send emits a success state with a non-null comment, and that a reply emits the parent paired with the created reply, with no path that ever emits a null inside a success state.